The click-and-collect screens need the shared CLM button in call forms the core component does not accept today. Some callers label it with `content` instead of `text`, some pass the tap as `onAction`, and some supply their own composable label with an enabled flag and padding. Those calls fail to compile. The styled button should accept all of these forms and keep one look.

Today `CLMButton` takes a style key, a text, an onClick and a modifier. It looks up the `CLMButton.Style` for that key in the injected `CLMStyleContainer` and draws a Material `Button` with a `Text` in the style's label style. The click-and-collect code calls it in other shapes. I could change every caller to the one signature, but the named forms are plain aliases. The cheapest fix is two thin overloads that forward to the existing function: one taking `content: String`, one taking `onAction`. That way styling stays in one place. The parameter names differ, so a call that uses named arguments picks exactly one overload.

The slot form is different, because the caller draws the label. That needs a real overload. It takes `content: @Composable RowScope.() -> Unit` plus `enabled` and `contentPadding` (defaulting to `ButtonDefaults.ContentPadding`). It resolves the style the same way and uses the style's background colour, or transparent when the key is unknown. It applies no label style, since the caller owns the label.

I have to watch overload resolution with trailing lambdas. A String `content` and a lambda `content` differ by type, so a call should not be ambiguous, but I'll check the real call sites compile. A test should check three things: each alias renders the same as the base button, the slot button honours `enabled`, and an unknown style key gives a transparent background.